The fields of the remote init config carry names that do not say what they control, such as a "black list" flag that is really the diagnostics switch and a delay that is really the session inactivity time. Anyone reading the SDK's debug info, or code that reads these values, is misled. The names should match each setting's actual meaning.

Today the local default in SdkConfigDataSource builds RemoteInitConfig with blackListSdk set from a random sample, bidQueue and reportingOrch set to true, minOfflineDelay at 300 and classNames from DEFAULT_NEFTA_CLASS_NAMES. The server response DTO carries de, bte, tee, sid, eid, pte, ptsu and ncn, and the new mapping into the domain model makes clear what each one means: diagnostics, boot time, token encryption, session inactivity in seconds, extra init debug, playable tracking, the playable tracking script URL and the Nefta class names. So I am renaming the model's fields to diagnosticEnabled, bootTimeEnabled, tokenEncryptionEnabled, sessionInactivityDurationSeconds and neftaClassNames, and building the default with those names. The values stay the same. The debug info use case reads these names directly, so a plain rename is better than keeping the old names behind aliases. I also still need to check every other reader of the old names.

In the sdk parameter handler, "tcf_mode" now calls asIntOrNull as an extension on the value. The helper's declaration probably has to change to match, and I need to check that. The tests should confirm that the default config keeps bootTimeEnabled and tokenEncryptionEnabled true, keeps 300 seconds and keeps the default class names. They should also confirm that "tcf_mode" maps 0, 1 and 2 through TcfMode.from, that an unknown integer falls back to AUTO, and that a non-integer value leaves tcfMode unchanged.